The static field on TCPMain that holds this device's identity is called `devices`, yet it holds a single Device. The plural name makes readers expect a collection and muddles code that also handles real device lists. The field should have a singular name matching what it holds.

Today TCPMain declares `public static Device devices = new Device()`. LoadModules.runTCPModule copies the UUID, nickname and software version from the database into it before the client thread starts. Other code reads it too. MessageInterpretor reads its UUID for replies. Message serialises it for "initDevice". Device's nickname and password queries filter on its UUID. AgentStartAndLinkTest asserts against it. The plural name is misleading. Device.getDevicePassword even has a local `List<Device> devices` beside `TCPMain.devices`, which reads badly. I'll rename the field to `device` rather than add an accessor or wrap it, because the behaviour is fine and only the name is wrong.

Since the field is public static, every reference has to change together or the build breaks. That covers this loader and its Javadoc, the interpreter, Message, Device and the test. Other modules probably reference it too, so I'll search the whole project. There is no behaviour change. The existing test assertions on the device UUID, using the new name, are enough to pin it down.